In the family member management list, the check mark that shows which member is selected is unreliable once rows get rebound. Rows scroll and recycle, and removing a member rebinds the rows after it. When that happens, a check mark can show up on the wrong member, or vanish from the selected one. The list should always show the check mark on exactly the member the user tapped, and on none after that member is removed. Otherwise the user may act on a member they did not pick.

Right now the adapter remembers the selection only through checkedImage, the ImageView of the last tapped row. A tap clears the previous view, makes the tapped row's chooseImage visible and stores that view. onBindViewHolder never sets chooseImage's visibility at all. A recycled holder therefore keeps whatever visibility it had before, and a rebound row never gets its check back. Removing a member rebinds the rows after it through doRemove, which makes this worse. The stored view reference can end up pointing at a holder that now shows a different member.

I'll keep an int selectedPosition, starting at -1, as the source of truth. The tap handler sets it next to the existing checkedImage update. The removal path resets it to -1, because that path's own comment says the removed row was the selected one. In onBindViewHolder I set chooseImage to VISIBLE when position equals selectedPosition and GONE otherwise. When the row is the selected one, I also point checkedImage at that holder, so the next tap hides the right view. I'm keeping checkedImage rather than switching to notifyItemChanged. The tap and remove paths already use it, and dropping it would mean reworking both.

One edge case: the removal path only resets the selection on the assumption that the removed row is the selected one. If the activity can remove some other row, the stored position would be stale. That still needs a look against how selectedInfo[1] is used. A test should select a row, scroll it off screen and back, and check that exactly one check mark shows. It should also remove the selected member and check that no row shows a check mark.